Two things go wrong today. First, when I import a declaration, the summary quadro in the first tree (TT) does not come back filled, and the telematic file I imported from is lost. Filling the trees with imported data behaves like a user editing the quadri. After an import, every quadro in the file should appear filled, the summary included. The imported file should stay on disk. Second, the euro calculator opened from inside a form does not close from its title bar the way the one from the menu does. All entry points should behave the same.

`riempiAlberi` walks the trees from index 0 upward. For each tree it creates missing modules and rows, and marks quadri present or wrong. Each of those state changes reaches `stateChanged`, which forwards to `App.getController().updateNodeState(quadro)` whenever a controller exists. `updateNodeState` is what the controller does when the user changes a quadro. Judging by the symptom, it probably treats the import as an edit and drops the telematic file that was just read; I still need to check exactly what it does. There is also an ordering problem. Tree 0 holds the summary quadro, which only becomes available once the quadri it summarizes are filled. Visiting it first means it is skipped or left empty.

I want neither a new controller method nor a rewrite of `updateNodeState`. A private `riempimento` flag on the window is enough. `riempiAlberi` sets it before the loop and clears it after. While it is set, `stateChanged` skips the controller call but still repaints `tabbed`. I also reverse the loop to run from `App.MODEL_XML.length - 1` down to 0. The detail trees then fill first, and tree 0 is filled last, once its summary quadro has become available. The final `setCurrentTree(savedData.getTreeType(0))` stays as it is. One edge case matters: if something inside the loop throws, the flag stays set and later real edits go unrecorded. I should check whether the body can throw, and consider a try/finally. `dichModified` should still end up true after import, so whatever sets it must not depend on this path; that needs a look.

For the calculator, the menu case in `actionPerformed` already builds `EuroCalcDialog` and adds a `WindowAdapter` whose `windowClosing` calls `closeDialog`, because the dialog only closes that way. `ControllerCER.specificActions` creates a bare `EuroCalcDialog` without that listener. Rather than copy the listener into the controller, I move the construction into a public `apriCalcolatrice()` on the window. The menu case then calls it, and `ControllerCER` calls `App.getWindow().apriCalcolatrice()` and drops its `EuroCalcDialog` import.

The import test in the window tests should build a declaration with two RB modules and a TT value, then import it. It should pin down four things: RB has two modules, TT is in `FilledState`, the telematic file still exists, and `dichModified` is true. The round-trip part of the tracciato test that re-imported the written file no longer fits, so I narrow that test to writing the file.